The manager classes hold small redundant locals: a variable is declared only to be returned on the next line, or is declared outside a loop and assigned inside it. This clutters code people read often. Tidy these spots so each value is returned or added directly, with behaviour left exactly the same.

In TCameraManager, the method that parses the position strings declares a ManualModel variable before the loop. Inside the loop it assigns a new model to it only when the split on "-,-" yields more than two fields, then adds it to the list. Nothing else reads that variable, so it just widens scope for no reason. I will construct the model inline in list.add. I keep the "@null" to empty-string mapping, the 2 < info.length guard, and the early null return exactly as they are. The comment about skipped short entries and ignored extra fields stays accurate.

The same pattern shows up in TDeviceManager getters, such as getProjectId, getSn and getScreenStatus, where a local exists only to be returned. Those become direct returns of the proxy call, with the null-proxy fallbacks and RemoteException handling untouched. A parsing test should still pin the documented example: "2-,-@null-,-u" yields id "2", an empty name and url "u". It should also check that an entry with fewer than three fields is skipped.